The comment list screen has three problems. If it opens without a product, it still runs the rest of its setup after asking to close, which can crash. When paging reaches the end and a later page comes back empty, the list already loaded is replaced by the empty view. And the cart total built from this screen uses the list price rather than the price actually in effect for the item.

When the serialized `ProductModel` under "name" is missing, `finish()` is called, but execution falls through into reading "data" and "shopId" and the rest of setup. Later code probably dereferences `model`, so I need an immediate return after `finish()`. In the comment response handler, any empty or null `data` calls `lf_views.showEmptyMsg(mListView, ...)`. The old comment says this is deliberate even for later pages. That is wrong: running out of comments while paging should not hide the comments already shown. I'll show the empty view only when `pageIndex == 1` and otherwise leave the list as it is. I should still check that paging stops cleanly, probably in code outside this handler.

For the cart model, `setTotalPrice` multiplies `num` by `model.getSalePrice()`. A `salePrice` value is already around, probably the price for the chosen SKU or promotion. I'll use it when it is non-empty and fall back to the model's price otherwise. That fallback keeps products without a separate price working. Both values still go through `Double.parseDouble`, so they must be numeric strings. Tests should pin three things: a missing model closes the screen without a crash, an empty page 2 keeps the list visible, and the total uses `salePrice` when set and the model price when it is empty.